Members have no screen for their own video lists: favourites, likes, watch history and purchases. We want a "my videos" screen that can be opened in any of these four modes, each showing the matching list from the server, so members can get back to content they saved or bought.

At present the account Koin module registers the account, develop-error, develop-feature and profile view models, but nothing for a member's own lists. The video query can carry only a watchHistory flag. The repository passes that flag to the advanced search and sends literal false for the next three booleans. The plain search sends none of the history flags. So I am adding likeHistory, favoriteHistory and buyHistory to VideoQuery, and the repository maps them onto those request fields. In the plain search they and watchHistory land in the log, official, hot and top fields. Those names are unclear, so I need to confirm with the backend that each field means what I assume.

The list type is chosen by the caller, so the view model takes a FilterMode as a Koin parameter, `(mode: FilterMode) ->`. Its other three dependencies come from get(). I prefer this to four separate view models or a setter after creation, because a screen's mode never changes. The FilterMode enum also holds the tab titles. Tests should check that each mode sets exactly one history flag on the query, and that a query with no flags still sends false for all of them.